When a phone restores launcher copilot settings from a ROM 15 transfer payload, the service-suggestion master switch is not carried over into the service switch table. If the user turned the master switch off on the old phone, the row stored as copilot_service_suggest keeps whatever value it had on the new phone. The per-service switches, such as flight or train, restore correctly. The master switch row should follow the payload just as the per-service rows do, so the user's choice survives the move. A regression test should cover a ROM 15 payload.

In the restore loop over copilotServicesMap, each key goes through a switch that sets updateKey to the service-type name of the row to write. For example, pref_key_flight_service maps to flight_select. The master-switch case, copilot_service_suggest_active, only calls CopilotUtils.saveCopilotService and breaks. Its updateKey stays an empty string, so the master switch's row is probably never updated from the payload. The comment says this case has no serviceType, unlike the per-service keys, and that looks like the whole bug.

The smallest fix is for that case to also set updateKey to copilot_service_suggest, the type under which the row is stored. It keeps the existing saveCopilotService call, so the preference and the table row both get the value. A separate write path just for the master row would duplicate whatever the per-service keys already use. I'll reword the comment so it says where the row lives instead of saying it has none. I still need to check how the code after the switch uses updateKey. My guess is that it writes SERVICE_SWITCH for SERVICE_TYPE equal to updateKey, and that an empty key is skipped or does nothing.

For the test, I'll add a helper in BackupRestoreTest that restores a payload the way the transfer service does. It calls setJsondata on the singleton from getEasyTransferManager, then restoreLauncherCopiloSettings with a ProgressCallBack that records every onFinish code. The test idles CopilotHost and sets the copilot_service_suggest row to 1. It then builds a payload with is_rom15 true, an empty app_suggestion array, and every service key, including the master key, set to false. It asserts that the finish codes are exactly a single 0 and that the copilot_service_suggest switch value reads back 0.

Putting every known key in the payload with the same value keeps the test from depending on how missing keys are handled. Checking the finish codes as a list also catches a restore that finishes twice, or finishes with an error code, while still writing the row. The test depends on the ROM 15 branch being the one that walks copilotServicesMap, which is why is_rom15 is set.